The scene graph's accessor names are misleading. The visibility flag is read through a method called getTrackCount, which sounds like it counts animation tracks. The matrix refresh is called updateCachedMatrix. Both make rendering code hard to follow and easy to misuse. Give them names that say what they do: a visibility check and a matrix update.

In SceneNode, getTrackCount returns the boolean visible field. It does not count anything. GroupNode.render uses it twice: once to skip a hidden group's whole subtree, and once to skip hidden children. Anyone reading "if (!this.getTrackCount())" would think it tests for tracks. I am renaming it to isVisible, which matches what it returns. I am also renaming the cached-matrix refresh to updateMatrix, which render calls before copying cachedMatrix into this.transform when there is no parent matrix. This is a pure rename, not a wrapper or deprecated alias, so the old misleading names do not linger.

The behaviour stays the same. Hidden groups and children are still skipped, and a null children vector still returns early. Every other caller of the two methods must be renamed in the same change, and the remaining callers still need a look. A test should load a small scene, call updateMatrix on a node, and check the translation taken from cachedMatrix. That confirms the renamed methods are reachable and behave as before.